Tests leak state into each other. When an editor sets the parent for the main screen to switch to, that value stays on the application class into the next test. That test may then open the main screen on the wrong parent and fail depending on test order. Each test should start with no pending parent.

FreshDatabase is the JUnit ExternalResource that cleans up after each test. It closes the SodaDatabase singleton and clears the helper with helper.set(null, null). It also empties the otto Bus's handlersByType and producersByType maps by reflection. Robolectric gives each test a new application. A static field, though, lives on the class, so SodaApplication.parentId survives from one test to the next. An editor probably sets it for the main screen to pick up. If a test ends before the main screen consumes it, the next test starts with a leftover parent id.

The fix is to reset the static to 0 in the same cleanup, next to the other singleton resets. I take 0 as "no pending parent", but I still need to check that the application code treats it that way. Resetting in this rule rather than in each test means every test that uses FreshDatabase gets the fix. I also update the class comment to mention it. A test could set parentId in one case and check that the next case starts with 0.